The appearance settings view model builds its array of settings flows, which it combines into the UI state, with an unclear internal flow type. The preference flows now implement the standard kotlinx coroutines Flow, so this array has to accept them again. The screen's state wiring should compile and keep working as before.

AppearanceSettingsViewModel builds an array of three preference flows: themeMode, fontScale and chatWallpaper. It passes that array with a SettingsCombiner into the combined flow that becomes uiState. The array is typed with A7.i_2, an unclear flow interface. KeyStoreHelper, which probably backs these preference properties, now implements kotlinx.coroutines.flow.Flow instead of A7.i_2. So the array's declared element type no longer matches what appPrefs hands back. I am retyping the array as kotlinx.coroutines.flow.Flow[] and nothing else.

I am not touching the element order. The comment says SettingsCombiner.g casts by position, and moving fontScale out of second place throws a ClassCastException. The defaults passed along also stay the same: "system", 1.0 and "default". A7.J_2 still receives this array, and I still need to check that it accepts a standard Flow array. A test should confirm that uiState emits those three defaults when no keys are stored, and that it reflects updated values in the same slots.